The GraphQL adapter types are still reached through a wrapper, so the photo capture handler names its component as ComponentModelType.FieldSetInfo.OnComponent. The types should be addressable directly, like FieldSetInfo.OnComponent, so they read plainly. The handler then needs to follow along and keep compiling.

PhotoCaptureHandler implements Function3 over ComponentModelType.FieldSetInfo.OnComponent, a String file id and a Uri, and invoke takes the component under that nested name. Since FieldSetInfo becomes a top-level type in app.graphql.adapters2 with its own OnComponent, the wrapper path stops resolving. So I switch the import to app.graphql.adapters2.FieldSetInfo and update both the Function3 type argument and the invoke parameter. I don't want a typealias that keeps the old nested path alive, because every other caller is moving to the direct name too. That includes ScannerResultUpdater, handleScanResult, uploadImageCaptures and MultiCheckListLambda. The body of invoke should need nothing beyond the type name, though I'll check that nothing in it still refers to ComponentModelType.

The supertype and the override have to agree, or the override no longer matches. Any caller that passes this handler where a lambda of the old type is expected also needs updating, so I'll search for remaining ComponentModelType references across the project. There is no behaviour change here, so a successful compile is the main check. The new ComponentRulesTest builds FieldSetInfo.OnComponent directly, so if it compiles, the public constructor shape is pinned.